In the address and message list adapters, the single listener passed in by the caller is named as if it handled only deletions. In fact it receives every tap: the swipe-revealed delete button (tagged with the Address or Message) and the row body itself (tagged with its position, in the address adapter). The name misleads anyone wiring these adapters up and has to be argued against in the comments. The field, the constructor parameters and the comments should describe it as a general click listener. Behavior must not change.

Right now ItemAddressAdapter stores `deleteClickListener`, and both constructors take a parameter of that name. Two listener classes forward to it. The tvDelete handler closes the SwipeListLayout and then passes the view, which carries its Address as a tag. The row handler on lltItem also closes the swipe and then calls the same listener with the row view, which carries its position as an Integer. So one callback gets two different kinds of taps, and callers probably tell them apart by view id or by the type of the tag. The name covers only half of that. ItemMessageAdapter has the same problem with `deleteListener`, where tvDelete and a second view share one callback.

I am going with a plain rename to `clickListener` in both adapters, and I am rewording the comments to match. I considered splitting this into separate delete and item listeners, since the two handler classes already suggest it. That would change both constructors and make every caller change how it dispatches events. The goal here is only to make the naming honest, so I leave the signatures' shape and the dispatch alone. Both fields keep package-private visibility, and the nested listener classes read `adapter.clickListener` directly. The null checks before each call remain, so an adapter built with a null listener still only closes the swipe.

Callers pass the listener positionally, so they should compile unchanged. Anything in the same package that reads the old field name directly would break and needs a search. There is no logic to test beyond what exists. Still, a test should pin down that tapping delete delivers a view tagged with the Address, tapping the row delivers a view tagged with the position, the swipe closes before the callback runs, and nothing throws when the listener is null.